The common URL builder decides whether to send the mobile country and network codes by calling the network utility directly, not the shared network check in CommonUtils. The mcc/mnc decision should follow that shared check so it agrees with the rest of the app.

Right now CommonUrlBuilder appends mcc and mnc only when NetworkUtil.isNetworkAvailable(context) is true and both PreferenceStore values are non-null and non-empty. The other conditions are fine. Only the network test is the problem: it goes straight to NetworkUtil, so this builder can reach a different answer than code that goes through CommonUtils. I will route the check through CommonUtils.isNetworkUsable(context). CommonUtils is already imported here, so the NetworkUtil import can go. I still need to confirm that isNetworkUsable exists in CommonUtils and what it treats as usable, because that now decides whether the codes are sent.

The pairing rule stays exactly as it is. Both codes are sent together or not at all, an empty string counts as missing, and no network means neither is sent. A test should cover three cases: with no usable network, neither parameter appears even when both codes are set. With a usable network and both codes non-empty, both appear after AND. With a usable network and either code null or empty, neither appears.